Several names in the workout screens say the wrong thing. A helper called setDurationText actually sets an action's name, and the ModeHolder subscriber is named as if it handled network events. This misleads readers and callers. The names should match what the code does, with behavior left unchanged.

In ActionDetailsActivity, once an action is shown, the title TextView is filled by WorkoutViewUtils.setDurationText. That helper only sets the text to SportsActions.getActionName for the id and swallows any failure. Its own doc comment already says it "Sets the action's name", so the name is the thing that is wrong. The @Subscribe method onNetWorkEvent receives a ModeHolder and, in MODE_MULTI, pauses the video for the frame animation. Nothing in it touches the network. I'll rename it to onModeEvent. EventBus dispatch probably goes by parameter type and the annotation, not the method name, but I still need to confirm that.

I'll rename the helper to setActionName. Every caller has to change with it: this activity, ActionDetailsFragment, WorkoutReadyFragment and WorkoutActionAdapter. While I'm there I'll tidy other misleading parameter names nearby, such as formatDuration's argument, which is really millis. Behavior must not change. A test should check that the title still shows the action name, that a failed lookup leaves the old text, and that a ModeHolder with MODE_MULTI still reaches the renamed subscriber.